Several data-binding implementation classes compare against and notify with the hard-coded number 75 for the loadStatus variable. If the generated id for loadStatus changes, these layouts silently stop accepting or updating the variable. They should follow the project's real loadStatus id.

Right now setVariable in this binding treats variableId 75 as loadStatus and casts the value to LoadStatus. Any other id makes it return false. setLoadStatus sets the dirty flag and then calls notifyPropertyChanged(75). The comment admits the two uses of 75 have to agree. Nothing ties 75 to the generated id for loadStatus, though. Once that id shifts, for example because a variable is added elsewhere, setVariable starts rejecting the real id and notifications go out under the wrong id. Neither failure throws.

I'll import the app's BR class and use BR.loadStatus in both spots, so the compiler enforces the match and the comment about 75 can go. Keeping a named local constant of 75 would still drift, so I'm not doing that. The same literal appears in the transaction-recording, commodity-orders, course-related, collect-video, my-comment, category-content, order-manage and electronic-order bindings, and probably in others. Each of those needs the same edit and import. A test should check two things: setVariable(BR.loadStatus, status) returns true, and an unrelated id returns false.